The markets screens still inject their dependencies from onActivityCreated. That callback is deprecated, and it leaves the injected fields unset during onViewCreated, where the presenter is attached and may at once call back into the view. BrowseMarketsFragment and NewsFragment need to be injected by the time their view setup runs. They also need to move to the current shape of the shared base library: errorHandlingComponent as a property, and a visibility helper in the base package instead of setViewVisible from the commons view package.

Right now BrowseMarketsFragment calls injectDependencies() in onActivityCreated, and its own comment admits that the lateinit fields stay unset until the activity is created. onViewCreated calls setupRecyclerView() and then attaches the presenter. The presenter can call showCategories or showMarkets straight away, and those use injected objects such as marketAdapter. So onViewCreated depends on a callback ordering that the platform has deprecated. NewsFragment has the same problem with injectComponent().

I'll drop the onActivityCreated overrides and inject at the start of onViewCreated, before any setup. I'm not moving injection to onAttach or onCreate, though it would be earlier. The component holders look things up from the host activity, and I'd rather keep the change small and only fix the ordering. One edge case is view recreation, where onViewCreated runs again and injection repeats. That probably just reassigns the fields with the same scoped objects, but I still need to check that nothing injected holds on to the old view.

The base library now declares errorHandlingComponent as a property, so both fragments override it with a getter. BrowseMarketsFragment reads `component`, which still throws if read before injection. setViewVisible gives way to the changeVisibility extension, and NewsFragment's free-function calls turn into receiver calls. The new activities already use that form. A test should pin down that presenter callbacks fired during attach in onViewCreated find the adapter and presenter injected, with no UninitializedPropertyAccessException.